The binding classes for the home screen and several other layouts do not compile. They look up view IDs, and the key the root view is tagged with, through `R.ViewId`. That is not the nested class the Android resource system generates. The view IDs live under `R.id`. Until every reference points at the real generated ID class, the module will not build, and none of these screens can inflate their bound layouts. The wanted outcome is that every binding resolves its view IDs and its data-binding tag from the standard resource class. The view-to-index mapping and the root tagging must behave exactly as before.

The static initializer of `HomeFragmentBinding2` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the resolved bindings array. It covers `app_logo` through `textView32`, at indices 1 to 24. The constructor then calls `root.setTag(R.ViewId.dataBinding, this)` so the binding can later be found from the root view. Every one of these references goes through `R.ViewId`. The generated resource class exposes view IDs, and the `dataBinding` tag key, as static ints on `R.id`. So `R.ViewId` does not resolve, and the class fails to compile. The same pattern appears in `UserAccountBindingImpl`, `DescriptionBindingImpl`, `RegionSelectBindingImpl`, `SwipeListBindingImpl` and `CoWorkerFragmentBinding`, so this is a project-wide naming problem, not a local typo.

One possible fix is to add some `ViewId` alias class that forwards to `R.id`. That adds indirection, and it means hand-maintaining a list of constants that must stay in sync with the layouts. The resource compiler already generates those constants, so I will simply reference `R.id` directly. This is what the rest of the Android toolchain expects. It also means a renamed or deleted view ID surfaces as a compile error right at the use site.

The edit has to be purely mechanical. Each key changes from `R.ViewId.x` to `R.id.x` and nothing else moves. Every index value stays exactly where it is, because the constructor casts `bindings[n]` to specific widget types, and shifting a slot would cause a class-cast failure at inflation time. The comment about the keyed tag being stored separately from the plain tag cleared just before it still holds. `setTag(int, Object)` and `setTag(Object)` use different storage, and changing which class the key constant comes from does not affect that. The synchronized block that sets the dirty flags also stays as it is.

Beyond this file, I need to sweep the project for any remaining `R.ViewId` usages and convert them the same way. The other binding classes listed above need the full set of their `sViewsWithIds` entries converted, plus their `setTag` calls. Each ID name used must actually exist in a layout. `dataBinding` in particular has to be a defined ID resource, and it probably comes from the data-binding library's ids. That needs a check rather than an assumption, because a missing one would simply turn into a different compile error.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the home layout through this binding and confirm that the root's `dataBinding` tag returns the binding instance. It should also check that a few representative `sViewsWithIds` entries, such as `app_logo` mapping to 1 and `textView32` mapping to 24, give back the expected indices, so that the mapping is known to be unchanged after the rename.